The OTP approval request still reaches the key store and file-key cipher through old entry points: a cached-key getter and a `FileKeyCipher.instance` accessor. Those APIs have been reshaped project-wide, so this code no longer lines up with them. Decryption of incoming approval requests should keep working against the current key store and cipher APIs, with unchanged behaviour.

Today `decrypt()` fetches the key with `KeyStoreManager.getCachedKey()` and returns null if none is present. For each of `accountId`, `domain` and `device` that begins with "ENC_" (case-insensitive), it strips the prefix and calls `FileKeyCipher.instance.decryptMessage`. The key store now exposes `getFileKey()`, and the cipher is called directly on `FileKeyCipher`, as the matching response builder in the sibling file is switched to do as well. I'm switching to those calls and keeping the structure as it is. The null-key early return stays, as do the per-field prefix checks and the throwable catch.

One edge case stays as it was: fields already replaced before a later decryption fails remain mutated, as the doc comment says. I'm not redesigning that here. It's probably worth confirming that `getFileKey()` returns the same key the sender used for the "ENC_" fields. A test should round-trip an encrypted request through `parseOTPApprovalRequest` and should cover the missing-key path returning null.